The signed-in user held by `AuthRepository.getCurrentUser()` is now a Firebase user. Callers still cast that value to our own `UserState` and its subclasses, so they break or read the wrong fields. Every consumer, the subscription term selection among them, has to read the Firebase user directly.

In `StateUpdateAction`, the default branch takes the selected `SubscriptionPackage` and a `State` of current user and casts its value to `UserState`. From there it only checks whether that value is null, through `boolean z = value == null`. Once the auth state holds a `FirebaseUser`, that cast fails at runtime for any signed-in user. Signed-out users still pass, since a null value casts without error. So the fix here is only to cast to `FirebaseUser` and add the import. The null check and everything after it stay as they are.

Other consumers need more work. `ChatHistoryStore.syncToCloud` should use `getUid()` where it reads `profile.uid`. `ProfileHeader` should take the name and email from `displayName` and `email` on the Firebase user. `FocusModeContent` and `MainActivityInitCollector` need the new parameter types. I'll search for any remaining `UserState` casts elsewhere. A test should check the signed-in and signed-out paths through this branch with a real `FirebaseUser` value.